The request classes in app.api.manager.request still get their access token from the old auth.token.AccessTokenSource. They also import ParkingApi from its old app.api package. They should follow the move of the API interface to the parking client's remote-data package and use the new page/token loader. That keeps every request on one token source.

Today ReferenceRequest.create casts the provider to ParkingApi, imported from app.api. It calls AccessTokenSource.getToken(context) and flatMaps each emitted token into api.getVehicleInfo(token, reference). The same pattern appears in TokenRequest, NameRequest, DetailRequest, PostRequest and the other request classes. The interface now lives in app.parking.client.data.remote.api, and token loading belongs with the loader that is used from this package. So both the import and the source of the token observable have to move. I could put a shim in AccessTokenSource, but that keeps the old dependency alive. Switching every request in the same step is cleaner, so none of them is left on the old path.

Only the upstream observable changes here. The flatMap and the getVehicleInfo arguments stay exactly as they are. The comment in ReferenceRequest only partly holds: the lookup still runs once per emitted token, but it is no longer chained after getToken. I need to check that new PageLoader(context).loadPage() emits the same token type that getVehicleInfo expects. I also need to confirm it behaves the same on empty results and on errors, since subscribers depend on that. A test should check that getVehicleInfo is called with the token from the loader and with reference, once for each emission.